Queued actions do not come back the way they were saved. When an action is stored and read again, its last status code is no longer empty: it holds some database number instead. Deleting that same action object afterwards leaves its row in the table, so finished actions pile up and may be sent again. The store should keep every field of an action as it was saved, with an unset status code staying unset. Deleting an action should remove exactly its own row, identified by the action's own uuid.

Right now the DAO writes to an `action` table whose columns are uniqueId, hashCode, retryCount, id, type, timestamp and payload. uniqueId is declared INTEGER PRIMARY KEY AUTOINCREMENT, and the insertion adapter binds getLastStatusCode() into it. getUuid() goes into hashCode, and the action id goes into id. The deletion adapter matches `uniqueId = ?` using getLastStatusCode() again. The readers in getAllActions and findActionsByIdAndType map uniqueId back to setLastStatusCode and hashCode back to setUuid.

That mapping causes both symptoms. A fresh action has no status code, so null is bound to uniqueId and AUTOINCREMENT fills in the next row number. On read, that number comes back as the action's lastStatusCode. On delete, the in-memory entity still has a null status code, so the statement binds NULL, `uniqueId = NULL` matches no row, and nothing is removed. The status code field was really standing in for the primary key, and the entity carries no field that holds the generated row id.

I could keep an autoincrement key and add a separate status code column. But the entity has nowhere to store the generated id, so deleting by entity would still have nothing to match on. The entity already carries a uuid that the insert requires to be non-null, so I make uuid the primary key. lastStatusCode becomes an ordinary nullable INTEGER column, and the deletion adapter binds getUuid() with bindString against `uuid = ?`. I also rename the table to `actions` and the columns to lastStatusCode, uuid and actionId, so the names match the entity fields and `hashCode`/`id` stop being misleading. The insert keeps its positional order: 1 lastStatusCode, 2 uuid, 3 retryCount, 4 actionId, 5 type, 6 timestamp, 7 payload. The cursor code already looks columns up by name, so only the names change there. The comment on deleteAllActions about the AUTOINCREMENT counter no longer applies and goes away.

Some edge cases follow from this. A null lastStatusCode still binds NULL, and reading keeps it null through the isNull check instead of turning it into 0 with getInt. Binding a null uuid on insert now breaks the NOT NULL primary key and fails under OR ABORT. On delete, a null uuid simply matches no row. findActionsByIdAndType still uses `=`, so a null argument matches nothing, the same as before. countActions and deleteAllActions only need the new table name.

The database implementation has to change with the DAO. Its CREATE statement, DROP statement and validation map need the new table and columns, plus `PRIMARY KEY(uuid)`. An index on (actionId, type) makes sense because that is what findActionsByIdAndType filters on. The identity hash in room_master_table has to change too, or validation fails on open. The schema version stays at 1. How existing installs that still have the old `action` table get upgraded probably needs a look. The class comment in this DAO also needs the new table name.

A Robolectric test should use the real database from ActionsDatabase.getDatabase. It should insert a new ActionEntity, read it back with findActionsByIdAndType, delete the same object, and query again. Every DAO call apart from getAndDeleteActions asserts it is off the main thread, so the body has to run on a background thread and be joined before asserting. The test should check three things: the read uuid equals the saved one, lastStatusCode is still null, and the second query is empty. Those checks pin down both halves of the bug.